The GBK text-writing routine is a private helper inside PacketBuilder, so other code that fills fixed-width text fields for the match server cannot reuse it. It should be a shared utility next to the existing GBK reader, and packet building should keep producing the same bytes.

PacketBuilder has a private putText that wraps the field of width bytes at offset in a ByteBuffer. It then runs a GBK encoder over the text with REPLACE for malformed and unmappable input. The encoder stops before a character that would overflow, so only whole characters land and the rest of the field is untouched. AppUtils already holds readGbkString, so the write side belongs beside it. That way anyone building packets encodes text the same way the server's text is read. I am moving the body unchanged into a public static AppUtils.writeGbkString(buf, start, text, maxLen) rather than widening putText's visibility, which would tie callers to PacketBuilder.

The bytes are the same as before. A null text still throws from CharBuffer.wrap, which is why the login builder defaults userName to "". Its comment must name the new method. PacketBuilder drops its nio imports and calls AppUtils in the login packet and in the 10-1 packet. Tests should pin three cases. A string exactly maxLen bytes long should fill the field. A two-byte GBK character that would straddle the limit should be left out. A field that was zeroed beforehand should keep its zeros.